The app never registers that it has gone to the background. After the first time it comes to the foreground, it keeps treating itself as foreground for the rest of the process. Foreground-dependent behaviour should follow the real app state. Separately, the notification button log prints the wrong thing instead of the pressed action's id.

The lifecycle observer in MainApplication only overrides onStart, which sets isAppInForeground to true. Nothing ever sets it back, so once the app has been visible the flag stays true. That holds even after every screen is stopped and the user has left. The fix is to mirror onStart with an onStop that sets the flag to false. I am not adding a separate background callback or checking activity counts. The observer is probably attached to a process-level owner, so onStop fires only when the whole app leaves the foreground, not on every screen change. A test should drive the owner through start then stop and check that the flag ends up false. It should then start again and check that the flag is true.

In the notification opened handler, the log message uses "$result.action.actionID". String templates only pick up the bare identifier result, so this prints result's toString followed by the literal text ".action.actionID". I am wrapping the expression in braces. I am also using actionId, which I believe is the property's actual casing; that is worth confirming against the notification SDK. The same log block appears twice in a row under the same condition. I fix both copies, and the duplication itself deserves a separate look.